In PortmapProxy, four methods store the result of readReply(in, callid) in a local boolean only to return it on the next line. This is needless noise that static-analysis tools flag. The methods should return the reply result directly, with behaviour unchanged.

Each of the four call paths in PortmapProxy opens a socket and wraps its input stream in a BufferedDataInputStream. It then assigns readReply(in, callid) to a local named ret and immediately returns ret, all inside a try whose finally closes the socket. The temporary does nothing: it isn't logged, checked or reused. Returning the call's value directly reads more cleanly and clears the "immediately returned local" warning. Since Java evaluates the return expression before the finally block runs, s.close() still runs after readReply completes, just as it does now. Exceptions from readReply also still propagate through the finally unchanged.

I'm keeping the explicit try/finally and not moving to try-with-resources. That would be a broader structural change than this cleanup needs. No callers or other files are affected. Existing tests around these methods should pass unchanged, and no new test is needed for a pure refactor.